Renewal batch numbers only change once per second and look odd, so two batches made in the same second get the same number. Also, when a header org is chosen, the contract picker still lists normally expired contracts from other business units. Both need fixing.

In `setBatchNo` the pattern "yyyyMMddHHmmsssss" uses lowercase s five times. That is the seconds field padded to five digits, not seconds plus milliseconds. The batch number therefore has no sub-second part, so two batches created in the same second collide. I'm switching the pattern to "yyyyMMddHHmmssSSS". It is still 17 characters long, so any length limit on `batchno` probably still holds. It now ends in milliseconds, which is what the pattern was clearly meant to do. A test should pin the format: fixed-length digits ending in a three-digit millisecond part.

In the contract picker, `filter` already holds an OR with `normalExpireFilter`. Calling `filter.and(orgFilter)` probably appends a flat condition onto that chain. It then ends up grouped with only the last branch, so expired contracts from other business units still show. Building `orgFilter.and(filter)` and assigning it back to `filter` makes the org an outer condition over the whole OR. When `org` is null, nothing changes. A test with an org set should check that no contract from another `hrbu` appears in either branch.